NearbyManager passes and compares bare numbers (0 for a like, 1 for a dislike) when it talks to the date service about a nearby user. Nothing in the code says what these numbers mean, and nothing ties them to the values the request layer expects. The like/dislike action codes should be named values that come from the request layer, so the two cannot drift apart and readers can see the intent.

Right now like() calls likeOrDelete with 0 and dislike() calls it with 1. Inside the response callback, the same raw numbers pick the branch. When action is 0, a response of 0 sends a like message, and a match is notified when the response is 2. In every like case status 1 is reported. When action is 1, status 3 is reported only if the server answers 1. The trouble is that the action codes are written twice in this file as bare integers. They are meant to match whatever DateService puts on the wire. I want this class to use DateService's named LIKE and REFUSE constants both where it calls likeOrDelete and where it compares in the callback. That needs the import. I could define private constants locally, but that would still duplicate the request layer's knowledge. The same cleanup is happening elsewhere, where MessageTypes and Chat constants replace literals.

The server response codes (0, 2, 1) stay as literals. They are response meanings, not action codes, and I am not renaming them here. Behaviour has to stay identical, so I need to check that LIKE is 0 and REFUSE is 1 in DateService. A test should confirm that like() and dislike() still send those values and that the status notifications are unchanged for each response code.